The video callback listener's method names describe generic video events such as frame received, codecs listed or snapshot taken. They do not match the call events we actually deliver: incoming, ringing, connected, accepted, disconnected, speaker and mic toggles, stream failures and transmission status. The receiver that forwards these events cannot line up with the interface. Please align the listener with the real call events so implementers know what each callback means.

ICCFVideoCallbackListener declares fourteen callbacks, for example onVideoReady, onVideoFrameReceived, onVideoCodecsListed and onVideoSnapshotTaken. Their parameter names (network, payload, type) say nothing about the data passed in. The callback receiver invokes methods like onVideoList, onVideoInfo and onVideoStatus, which the interface never declares, so that forwarding layer is out of step and probably does not build. I am renaming each slot to the call event it really carries and calling every parameter videoobj. The new names are onOffVideoSpeakerFailure/Success, onMakeVideoCallSuccess, startStopStreamFailure, videoCallIncoming, videoCallDisconnected, videoCallSwipeKillRetain, muteUnmuteVideoMicFailure/Success, videoPullRequestIncoming, videoCallAcceptedSuccess, videoCallConnected, videoCallRinging and updateVideoTransmissionStatus. The count stays at fourteen.

I am keeping each slot's parameter type exactly where it was. The three JSONArray positions become videoCallIncoming, videoCallSwipeKillRetain and videoPullRequestIncoming. Adding new methods beside the old ones would keep meaningless names around, so I am replacing them instead. At the same time the receiver's forwarding methods, apart from the three JSONArray ones, get event-style names, for instance onVideoCallRinging and onSpeakerPaused, and each calls its matching listener method. Every implementer of the listener still needs a look and must be renamed too.

Because JSONObject slots are interchangeable, the compiler will not catch a forwarder wired to the wrong callback. A test should mock the listener, call each receiver method and check that exactly the intended callback gets the same payload instance.